Several test classes clear AppInitializer's static instance, each with its own copy of the same reflection code. One of them keeps a private helper, and another exposes one from a test's companion object that other tests import. That instance outlives each test's application. I want one shared way to set or clear it, so the tests stop repeating the reflection and stop depending on each other.

Today AppStart.resetStatics clears AppInitializer's "instance" field through ReflectionHelpers.setStaticField, then calls AppInitializer.initialize with the application's user repository. Elsewhere, AccountListsTest, AppInitializerTest, FavoriteAndRecentOrdersTest and CheckoutScreensJobTest each build the same getDeclaredField("instance") reflection by hand. OffersWalletJobTest and FavoritesAndRecentsJobTest borrow forgetAppInitializer from CheckoutScreensJobTest's companion, which ties unrelated tests to one test class. The static instance survives from one test's application into the next, so each test must clear it in @After.

I'll add a public static setter on AppStart that takes an AppInitializer, where null forgets it. resetStatics will use that setter, and every test will call it. I prefer a setter that takes a value over a forget-only helper because FavoriteAndRecentOrdersTest's private helper already accepts a value. The Kotlin tests need an import of AppStart where they lack one. The CheckoutScreensJobTest companion helper, the FavoriteAndRecentOrdersTest private helper and the unused AppInitializer import all go. No new test is needed: the existing @After teardowns and setups exercise the setter.